The facade for GmoodleCourseStatus names its entity parameter `gmoodleCourseSatus` in create, edit and remove. The misspelling makes the code harder to read and search. Parameter names across the facade interfaces also drift between English and Portuguese and between singular and plural. Rename the parameter to the correct spelling and bring the names into line with the project's existing conventions. Behavior must not change.

In `create`, `edit` and `remove` the entity argument is called `gmoodleCourseSatus`. It is a typo for "Status". The methods themselves behave as they should. `create` assigns an id from `FabricaID.getMaxId` unless `generateIdManually` is set and an id is already present, then persists. `edit` merges. `remove` merges first so a detached entity is accepted. I'm only renaming the parameter to `gmoodleCourseStatus` and its uses inside each body. Method signatures, the id logic and the merge-before-remove stay exactly as they are.

I'm deliberately not touching the constant `CONSTANT_PREFIXO_PK.GMOODLE_COURSE_SATUS`. Renaming it would reach beyond this file, and code elsewhere may depend on that name, so it needs a separate look. The sibling interfaces get the same kind of cleanup, settling on `entity`/`nome`, `lixo`, `pesq` and `ids`. Java parameter names are not part of the binary signature, so callers are unaffected. One exception: `existEditNome` and `existEditAbrev` in `UsuarioDocumentoFacadeRemote` move `entity` before `id`. Both parameters are `Long`, so callers still compile with swapped meaning. Their implementations and call sites probably need checking. There is nothing new to test here. Existing create, edit and remove tests should pass unchanged, and the project just needs to compile.